The callback dispatcher that routes update checks, home-page JS state handling, the rename panel, account refreshes and JS callback responses is out of step with the code it calls. It launches work by casting hand-built coroutine objects to suspend lambdas, calls a static rename helper, and reads members that the target classes now expose under other shapes. The account refresh also runs off the main thread even though it writes to LiveData. Each branch should reach its target through that target's current API, and account updates should land on the main thread.

The dispatcher switches on an index and casts `target`, `arg` and `p1` to whatever each branch needs. Two branches start work by building a coroutine object by hand: `ObserveAndroidJsStateCoroutine(fragment, state, inputText, null)` and `AccountInfoUpdateCoroutine(interceptor, liveData, info, null)`. Each is cast to `suspend CoroutineScope.() -> Unit` and handed to `launch`. The trailing `null` looks like a continuation slot. This form depends on the internal shape of those types, and the cast probably fails once they become ordinary suspend functions. The other branches read `isSilentUpdate` as a property, call the static `AndroidInterface.runShowRenamePanel(name, iface, p1)` and read `callback.pendingResponses`. All of these need to match the current members of their classes.

I'll call the targets directly instead of keeping shims around the old shapes. For the JS state branch, `fragment.lifecycleScope.launch { fragment.ObserveAndroidJsStateCoroutine(state, inputText) }` keeps the work tied to the fragment's lifecycle and passes only the state and input text. The rename branch becomes `(arg as AndroidInterface).showRenameKeyboardPanel(target as String)`. `p1` is no longer forwarded, so the panel presumably doesn't need it, and I should confirm that against its callers. The update branch calls `isSilentUpdate()`. The callback branch reads `pendingCallbacks`, and its rule stays as it is: send at once when there is no pending queue, otherwise buffer.

The account branch needs more care than a rename. `updateAccountInfo` writes to a `MutableLiveData<AccountResult<AccountInfo>>`, and `setValue` must run on the main thread. The current `AppExecutors2.launch` probably dispatches to a background thread, so I'll switch to `AppExecutors2.launchMain`. `AccountInfoProvider` calls the same extension from a `Dispatchers.Main` scope, so both paths then agree. The cast of `arg` to that generic LiveData type is unchecked, so I'll suppress the warning locally. The business error still travels as `secondaryToken` on a fresh `AccountInfo`, and the branch still returns `Unit`.

The network-error toast and the version check stay as they are: only a strictly newer remote version triggers a download, and an equal or older one deletes the cached apk. Tests should cover these points. The account branch must set the LiveData on the main thread with the error token in place. The JS branch must launch on the fragment's lifecycle scope with the given state and text. The rename branch must call the interface instance with the name. Silent download must follow `isSilentUpdate()` only when local is less than remote. The callback branch must send directly when `pendingCallbacks` is null.